Player and several other model classes map their JSON keys through an unclearly named annotation imported from package o. That makes the wire names hard to read and to trust. They should carry the standard Gson SerializedName annotation, so the "Id"-cased keys map clearly onto the "ID"-cased properties.

Today Player puts `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)` on the backing fields of leaguePlayerID, leagueID and userID. It pairs them with "leaguePlayerId", "leagueId" and "userId". The class comment says these wire names keep the "Id" casing whatever the property is called. The mapping only matters if the JSON layer honours that annotation, and from its name it is unclear that it does. If nothing reads it, the three required fields would be looked up under their Kotlin names and left unset. I'll switch to Gson's SerializedName with the same key strings. I'll keep the `@field:` target because Gson reads fields, not constructor parameters. The unannotated properties stay as they are and still rely on names that match.

The same swap runs across the other models, like PendingItemDetails, LeagueDetails and FavoriteParameters. In each I replace the o import with the Gson import. Some files, such as GetInfoByMtagIdResponse, still import other things from o. A test should parse JSON with the "Id" keys into a Player, check that all three ID properties are filled, and check that serializing writes those exact keys back.